The help-icon tests in DayTimingPagesTest each find a page's help icon with their own copy of the same search: gather every view in the content tree and keep the last one whose tag ends in "@@". The per-page test and the rotation test both repeat it. I want one shared way to find the help icon, so both tests read more clearly and any change to how the icon is recognized is made in one place.

Today everyHelpIconOpensItsHelpTextAndOkClosesIt builds a list of views with collect from android.R.id.content and keeps the last view whose tag ends in "@@". The rotation part of the test does the same walk, but it clicks every matching view inside the loop instead of keeping the last one. I'll pull the search into a private static helper that takes the activity_naalvar_kaalam_horai, keeps the last match the same way, and returns null when nothing matches. Both places will call it. The rotation section will then click the single icon it returns. That is a small behaviour change. It is the same as before only if each page has exactly one "@@" view, and the per-page test already assumes that by treating the last match as "the" icon.

I'm keeping "last match wins" rather than switching to the first match, so the loop test behaves exactly as it does now. If a page has no icon, the helper returns null and the next line fails with a NullPointerException, as it does today. The javadoc will say it can return null. The test assertions stay the same: the key ends in "@@", clicking opens the help text, OK closes it, and the popup is rebuilt after recreate. Nothing outside this test class needs to change.